The fund record screen refers to its layouts and status bar colour by raw integer resource IDs. This covers the screen layout, the top tab item, the list item, the empty view and the status bar colour. Those numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at none, as soon as resources are added or the R class is regenerated. Every resource reference on this screen should resolve by name, so the screen keeps showing the right layouts and colour across builds. It should also be readable for whoever maintains it.

In FundRecordActivity, getLayoutId returns a bare number. ImmersionBar's statusBarColor gets another number. The FundRecordTopAdapter and FundRecordListAdapter are built with numeric item layouts, and the empty view is inflated from one more literal. These values only match today's generated R table. Any resource change can shift them, and the failure would show up at runtime as a wrong layout or a resource-not-found crash, with no compiler warning. The same pattern runs through sibling activities such as PingDelActivity, GroupPurchaseActivity, GroupPurchaseHistoryActivity and LogisticsInformationActivity, so I fix them together.

The fix is to map each literal to its R symbol: R.layout.activity_fund_record, R.color.bar_white, R.layout.item_fund_record_top, R.layout.item_fund_record_list and R.layout.empty_common. I could wrap the numbers in named constants instead, but that keeps the drift problem. Using R lets aapt own the values and lets the compiler check that the names exist. Each name has to match the resource the number resolves to now, not a guess. That matters most where two similar resources exist: the empty view here is empty_common, while the group purchase screens use empty_common_2. I need to check that this file imports the app's R class, since PingDelActivity, GroupPurchaseActivity and GroupPurchaseHistoryActivity need a new import of com.normetor.optimization.cn.R. I also need to check that every named resource is actually present in res.

Behaviour must not change. The tab click handling, the load-more page logic and the MobclickAgent tracking stay as they are. A good check is a build that compiles, followed by opening the fund record screen. I'd confirm the white status bar, the horizontal tabs, list rows and the empty view when there is no data.